The snap view event uploader still refers to the batch callback as a type nested inside the batching queue. That callback is now its own class in the metrics package, and it is the class that takes success, retry and network-error reports. The uploader should use it and keep reporting outcomes exactly as it does now, so failed batches are still retried or requeued.

Today the uploader casts the generic send callback to BatchingQueue.BatchCallback at every outcome. A 2xx response calls onSuccess. Any other status calls onRetry with the error body text. If reading that body throws IOException or NullPointerException, it calls onRetry with "response unsuccessful" instead. On failure, an IOException goes to onNetworkError and any other throwable goes to onRetry wrapped in an Error. The standalone BatchCallback now declares onRetry(Error) and onNetworkError() itself. The nested name is the only thing that ties this file to the old layout. Java has no type alias, and keeping a nested copy would leave two classes with the same name. So I point every cast at the standalone BatchCallback and leave the branching untouched. The file's imports probably need a look too, depending on its package. Other users of the old nested name, like the storage class that imported it, have to move the same way.

The cast is still unchecked. A callback that is not a BatchCallback fails the same way it did before. A test should pin the mapping with fake responses. A 2xx should reach onSuccess. A non-2xx with a body should reach onRetry carrying that text. A missing error body should give the generic message. An IOException failure should reach onNetworkError, and any other throwable should reach onRetry.